Removing a script attribute from a tag goes wrong in several cases. If the attribute's name appears earlier in the tag, such as inside another attribute's quoted value, the wrong place is cut. A bare attribute with no value takes part of the next attribute with it. A value whose closing quote is escaped crashes the handler. Only the real attribute should be removed.

Today removeAttribute finds the attribute with a case-insensitive indexOf over the whole tag. It takes the first hit anywhere, so a title="onclick here" before the real onclick is what gets cut. Names that merely contain the text can match too. Then it jumps to the next "=" after that point, so a valueless attribute swallows the following attribute's value. In the quoted-value loop, an escape before the last quote lets endind run past the end of s, and charAt throws. I locate the name with a case-insensitive regex instead of a plain indexOf. The name must follow whitespace or a quote and be followed by whitespace, "=", "/", ">" or the end of the tag. Quoted strings are an alternative that I skip as whole units, so text inside values never counts.

Once the name is found, I check whether "=" follows it after trimming. If not, I drop only the name and keep the rest, with the same prefix cut one character before the name. For the escaped-quote case, when endind reaches the end of s I fall back to the first quote after the opening one. That is how HTMLAttributes reads the value, so both stay consistent. I still need to confirm that callers only pass attributes that are present, since an absent one probably still fails. Tests should cover the name inside an earlier value, a bare attribute followed by others, mixed case, and a trailing escaped quote.